In ProcessSocket, a successful transaction can come back with a result code that does not say OK, even though its message is "SUCC". Also, when a received packet is shorter than 16 bytes, the end-of-message check can crash. Successful sends should report OK, and short packets should be handled cleanly.

At the end of the send path, after the try/catch that logs any IOException through debugExceptionPrint, the method sets transResult.Msg to "SUCC" and returns. It never sets transResult.Code. The caller may read the code and not the message. Whatever default or earlier value Code holds is then reported alongside "SUCC". I am going to set Code to ProcessTransResult.ProcessTransResultCode.OK right before the message assignment, so the two always agree on success. I still need to check how transResult is initialised and whether earlier branches set it to something else that this would overwrite.

In the receive loop, the terminator check reads byteBuffer.get(0) == 4 and also byteBuffer.get(15) == 4. Any buffer of 15 bytes or fewer has no index 15, so get(15) throws instead of simply failing the check. The fix is to guard the index-15 read with byteBuffer.size() > 15. Wrapping it in a catch would hide other errors, which is why I am not doing that. The index-0 read stays as it is; it probably assumes at least one byte has arrived, which I should confirm. Tests should cover three cases. First, a short buffer whose first byte is not 4: it must not throw and must keep waiting. Second, a 16-byte buffer with 4 at index 15: it must be treated as terminated. Third, a successful send: it must return code OK.